The ad class that wraps the Toutiao SDK is hard to maintain. It repeats raw literals that have to match values elsewhere: the ads-removed broadcast action, the remote config key for the ads config, the -1 that means an unlimited reward position, and the "video" popup type. A typo in any of them breaks things silently. The native ad list is also the only member list without the usual prefix, and the reward-verify callback takes parameters named b, i and s. I want these cleaned up so each shared value is defined once and the code reads clearly, with no change in behaviour.

Right now Ttad registers its LocalBroadcastManager receiver with the literal action string "com.draveto.module.smartad.ACTION_ADS_REMOVED". getRemoteAdsConfig asks RemoteConfig.getConfigParams for the literal key "ads_config". The reward checks compare rewardInfo.limit against -1, both when deciding whether a reward is still allowed and in onRewardVerify when deciding whether to call recordRewarded. The popup loader picks loadVideoPopup when "video".equals(popupInfo.type) is true. Each of these literals has to agree with whatever the sender, the config, or the AdInfo parser uses. Nothing ties them together, so a rename on one side would quietly send removeAds broadcasts nowhere or send every popup down the interaction path.

My fix is to point each literal at one named constant owned by the class that defines the concept: SmartAd.ACTION_ADS_REMOVED for the action, RemoteConfig.KEY_ADS_CONFIG for the config key, AdInfo.UNLIMITED for the sentinel, and AdInfo.PopupInfo.TYPE_VIDEO for the popup type. I'd rather put the constants on those owners than on private statics inside Ttad. The point is that the broadcaster and the parser share the value, and a local constant would just move the duplication. The same approach fits the rest of the module. BaseAd and the application class repeat SmartPref keys such as "ads_use_personal_info", "first_install_version_code" and "first_open_timestamp", and those move to SmartPref constants. FileUtils' date pattern constant gets a clearer name, and ReadRemoteTextThread compares against HttpURLConnection.HTTP_OK instead of 200.

The values have to stay byte-for-byte identical, or this stops being a pure refactor. I need to confirm that each constant holds exactly the current string or number. I also need to check the code that sends the ads-removed broadcast and the code that parses limit and type in AdInfo, and switch them to the same constants where they still use literals. The -1 sentinel matters in two places: canReward returns true early for it, and onRewardVerify skips writing to prefs for it. Both need the same constant so unlimited positions still never touch prefs. For the popup type, calling equals on the constant keeps the null-safe form, so a missing type still falls through to loadDefaultPopup. I'll reword the comment so it no longer quotes the literal as the receiver.

The field rename from nativeList to mNativeList is mechanical. Every use is in Ttad: the add in the native load callback, the destroy loop and the hide loop in removeAds. I'll rename them together, because the compiler catches any I miss. For onRewardVerify I'll name the parameters rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. This works because only the first one is read, as the early-return guard. The Javadoc on sReady currently hedges with "no shown code sets it back to false". I'll search for writes to sReady, and if the init success callback is the only writer, the comment can simply say nothing resets it.

I'm not considering an enum for the popup type or the limit. The values come from remote JSON, and the current string and int comparisons work with data that may carry unknown values. An enum would add parsing edge cases without any behaviour gain.

Tests should confirm that nothing observable changes. Sending the ads-removed broadcast should still make Ttad hide its banners, popups, rewards and native ads. A limit of -1 should always allow a reward and never write to prefs. With a limit of 3, recorded counts of 0 through 2 should allow a reward and a count of 3 should not. A popup of type "video" should go to the video loader, while a null or other type should go to the default loader. The ads config should still be read under the same key.